The CMCC pay channel declares its pay and initialise methods as native with no Java body, so choosing this channel cannot take a payment or set itself up. Payment should go through the China Mobile game SDK and report the SDK's result to the caller, and initialising should mark the channel ready.

Today both `a(Activity, PayInfo, PayCallBack)` and `a(Context)` in `CmccPayChannel` are native. Calling them from Java probably fails, and `isInitialized` reads a flag that this class's Java code never sets. `PayManager.a(context, channel)` is getting a Java body that calls `a(context)` only when `isInitialized()` is false. So the init method has to set `initialized` to true and return it, or the channel will never count as ready.

For payment I hand `payInfo.payId` to `GameInterface.doBilling` and pass a lambda that forwards the SDK's boolean to `callBack.onPayResult`, together with the same `PayInfo` instance. A separate listener class like `PurchaseListener` for MM isn't needed, because the SDK callback carries only a boolean. The Unicom and native channels get similar lambda bodies, and the empty channel always reports false.

A test should check that the callback receives the exact `PayInfo` it was given. It should also check that `paid` follows the SDK's answer both ways, and that selecting `cmcc` through `PayManager` leaves the channel initialised.